When an account is created, the app saves the owner, user name and password and opens the account even if the request to the server failed or the server did not confirm it. Only accounts the server has actually created should be saved and opened. Otherwise, show a "Please try again" message.

The AsyncTask's doInBackground calls postContent_String(appid,"1",user,pass) and throws away what it returns, then returns null. onPostExecute never checks the outcome. It goes straight to setAppOwner, setAppUser and setAppPass. So a network error or a refusal from the server still leaves local credentials behind, and the app acts as if registration worked. I want doInBackground to return the server's answer, which is probably null when the post fails; that still needs checking inside postContent_String. onPostExecute then checks for the "###done###" marker before saving anything.

I also cancel pDialog first, so the progress dialog closes on both the success path and the failure path. A null response and a response without the marker both get the same "Please try again" toast and an early return. A test should cover three cases: a null response, an error body and a body containing "###done###". Only the last one should store the owner, user and pass.